Several profile and feed screens keep values in placeholder names that hide what they hold. In ProfileFragment, the field holding the "verification" argument is called mParam1. The write-storage permission result is called selfPermissionSendReadExternalStorage, which reads as a read-storage check. Sibling screens have similar generic names, such as result2 or permission3. This makes the verification launch and the crop-permission logic easy to misread when someone debugs them. Every such name should say what it holds. Behaviour must stay exactly the same.

In onCreate, ProfileFragment reads getArguments().getString("verification") into a field named mParam1. In onViewCreated it logs that field and starts VerificationActivity when the field equals "verification". The name mParam1 is a generic placeholder. It says nothing about the field being the verification flag. checkCropIntentPermission has a worse problem. It stores the WRITE_EXTERNAL_STORAGE check in selfPermissionSendReadExternalStorage. A reader skimming the return expression could think read storage is checked twice and write storage not at all. The logic itself is correct. It requires the camera, and below API 29 (Build.VERSION_CODES.Q) it also requires both storage grants.

I plan a pure rename. The field becomes verificationArg and the write result becomes selfPermissionWriteExternalStorage. I'll also rename the comment that refers to the field, so it stays truthful. I'm not switching to reading ARG_PARAM1, removing the log, or dropping mParam2. Each of those changes behaviour or scope, and this pass is only about naming. The existing comment notes that the check fires on every view creation, so returning via the back stack reopens VerificationActivity. That is a behavioural issue worth looking at separately. Folding it into a rename would mix concerns. The log tag and message still say "ARG_PARAM1". I'll leave them alone, because someone may probably filter logs on that text.

The same naming problem appears elsewhere, so I'll apply it consistently. ProfileFragmentNew gets the identical field rename. ChatListFragment's mParam1 actually holds an other-user id passed to ChatActivity, so it becomes otherUserId. In the checkCropIntentPermission copies in CreatPostActivity, MomentsFragment and HomeFragment, the result variables get camera, read-storage and write-storage names, with HomeFragment keeping its existing writeResult. A couple of mislabelled parameters, in onRecordNotFoundData and the LogOutApi body parameter, get accurate names too. Since these are private fields, locals and parameters, no callers outside each file should need to change. I'll still compile to confirm that nothing referenced the old names.

Tests should confirm the rename changed nothing. In ProfileFragment, the argument "verification" should still launch VerificationActivity, and a null or empty argument should not. The permission check should return false whenever the camera is denied. On Q and above it should return true with only the camera granted. Below Q it should require both read and write storage, and each storage grant should be toggled on its own so that a swapped variable would show up.